The search text watcher in the offline city screen switches between the search results and the scroll view using the raw numbers 8 and 0 for visibility. This makes the code hard to read and easy to get wrong. The visibility behaviour should stay exactly the same.

SearchTextWatcher decides which layout to show. If there are matches, it hides scrollView and shows searchLayout. Otherwise it does the reverse, and it does the same reverse in the outer else branch. Every one of those calls passes the literal 8 or 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes in this area pass the same literals, and one of them even needs a comment to explain what they mean.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. These constants have the same values, so behaviour doesn't change. I'm leaving the branch structure alone, including the two else paths that do the same thing, so this stays a pure readability change. It belongs with the similar cleanups in the other adapters and listeners, where raw resource IDs and colour integers get the same treatment. A test only needs to confirm that a non-empty result list shows searchLayout, and that empty results or empty input show scrollView.